Replies typed or picked in the call panel are spoken into the call and saved right away. They never go through the server text check, even though a new reply is marked as waiting for that check. A reply with offensive words can therefore reach the other caller. Every reply should be checked first. One that passes is spoken and saved once. One that is rejected is not spoken and returns to the editor so the user can change it. The check server is named by the system property persist.vivo.accessibility.call.textcheck.url.

Today the observer on the reply list sees a new reply at status 10, moves it to 11 and hands it straight to sendReply. Nothing ever asks the server. RequestSigner already holds the pieces for the request: a PornCheckListener callback, fields for the client, device id, request id, user id and access token, and a sign method. That method sorts the parameter values, leaving out the signature, together with the payload, joins them and takes the SHA-256 hex. What it lacks is a call that builds and sends the request, so the check step is missing between "waiting" and "spoken".

I am giving RequestSigner a check method for one CallMessage. On first use it creates the OkHttpClient and reads the device id from IdentifierUtil. On every call it sets a fresh UUID as the request id and takes the account id and name. If either is null, Objects.toString turns it into an empty string, so a missing account still produces a request. The body is the message text sent as text/plain. Each parameter goes into a header, and a signature header carries the result of sign. The URL comes from the system property. The network work runs in Observable.fromCallable on the IO scheduler and is observed on the main thread. A non-success HTTP code becomes an IOException. Any exception from an empty or bad URL, the call or JSON parsing also goes down the error path. The success path carries the code and the words as a Pair. Both outcomes go to CaptionResultConsumer instances, type 0 for a result and type 1 for a failure. That consumer probably turns them into the status change and the rejection back to the editor, but that still needs a look. I prefer this to having the observer talk to the network itself, because RequestSigner already owns the signing and the listener.

Other code has to change with this. The observer calls check through the service's network monitor instead of sending. It sends only when the last reply reaches status 1 and is not already the current message, so the list refresh that a status update causes does not speak a reply twice. CallMessageModel.updateMessage cannot upsert for an update: every reply carries id 0, so the upsert would land on the first reply. For a non-insert it should just re-post the list, since the reply is the list's own object.

The test should start a local text check service with blocked words and point the property at it. It should then check that a clean typed reply is spoken and saved once, and that a rejected reply comes back into the editor and is not saved. A picked phrase must still be sent and saved, with the phrase box enabled.